The web game's load-finish handler no longer matches the game controller it reports to. It still uses the controller's old names for the load state, start time and pending timeout, so it is out of step and likely stops building. It should record the outcome, measure load time and cancel the timeout under the controller's current names, behaving as before.

When the bridge reports a result of 1, LoadFinishAction marks the load as successful on gameController, subtracts the controller's start time from the current time to get the load cost, cancels the pending timeout job and logs "Load_Success time {}". On any other result it records failure and passes the fail message to loadingView. The controller's properties were probably renamed elsewhere: loadSuccess to loadFinished, startLoadTime to startTime, timeoutJob to checkerJob. I still need to confirm those names and their types on the controller class, because this handler is one of their callers.

I am renaming the references only and leaving the logic alone. The flag is still set true on result 1 and false otherwise, the cost is still measured from the controller's start time, and the cancel stays null-safe. Adding aliases on the controller would keep two names for one piece of state, so I will not do that. The inline comment still mentions startLoadTime, which is now stale. I should also search for other readers of the old names. A test should check that a success result sets loadFinished, cancels checkerJob and logs a non-negative cost, and that a failure result clears loadFinished.